In the favorites (collected goods) list presenter, several loops that switch items into or out of manage mode, or rebuild the display list from the valid and invalid items, create a new CollectItem and then at once overwrite that reference with the existing item. The fresh object is thrown away, which wastes an allocation per item and misleads readers into thinking each item is copied. The code should plainly show that it works on the existing items, with the same behaviour as now.

In each of these loops, over displayItems, validItems and invalidItems, the body builds `new CollectItem()` into a local `data` and on the next statement assigns `data = map`. From then on every setter, setEditMode, setChecked and setType, acts on the original object from the source list, and that same object is what goes into list1 or displayItems. The allocation has no effect other than garbage and a false hint of a defensive copy.

I'm collapsing each pair into a single `CollectItem data = map;`. The other option the code suggests is to make a real copy so that the source lists stay untouched. That would change behaviour, though. Other code probably depends on validItems and invalidItems sharing instances with displayItems (check state, edit mode and type set here and read elsewhere), and CollectItem may not have a copy constructor at all. Keeping the current aliasing is the safe choice for a cleanup. The `@SuppressWarnings("unchecked")` on one of the declarations is meaningless here, but I'm leaving it, since it has no effect and isn't what this cleanup is about.

Nothing else has to change for correctness, because the references are identical before and after. Any test should confirm that entering and leaving manage mode still sets editMode and checked to the expected values on the same instances held in validItems and invalidItems. It should also confirm that the invalid items still get type "type_invalid" and the valid items "type_valid".